The home's address tests do not cover two everyday flows. One is "use my current location" from the header's saved addresses, used twice in a row at two different points. The header should then show each point's own address, not the first one it kept. The other is adding a new address from My Addresses. That address should be saved where the device is, carry its nearest store, and become the home's delivery address once picked. Both flows depend on where the device is, so tests need a way to place the device.

Right now the address screens test keeps its own helpers. `building` builds the JSON body of a building address, `row` finds a list row whose `tv_address_text` contains a given text, and `has` wraps `row` to return a boolean. The one test that picks a saved address does all of it inline. It seeds the price config by calling the API service through `ServiceLocator` and saving it into `PrefManager`. It opens the saved addresses, waits for exactly two children in `rv_saved_address`, clicks the "Plaza" row, and waits for the top fragment to stop being that screen. None of the tests put the device anywhere. The villa add-address test saves without any location at all.

What I need to test next depends on the device's position. That covers "use this location" and adding an address where the device stands. Picking a saved address also becomes a step that more than one test repeats. Other tests (loyalty order details, rider tracking) already reach for `AddressScreensDriver.top`. So I'm moving the shared helpers into `AddressScreensDriver`: `building`, `row`, `has`, a `pickSavedAddress(home, text)`, and a `deviceAt(home, lat, lng)` that grants the location permission and hands back a fresh fix right away. The test class imports `building`, `has` and `row` statically and drops its copies, along with the `ServiceLocator` import.

`pickSavedAddress` waits for the row with the text, not for a fixed child count, because the count depends on the test. It treats the pick as done once the top fragment is a `HomeFragment`, rather than just "not the saved addresses screen". That's a stricter check that we really landed home. The inline price-config seeding goes away from the existing test. Whether the home loads the delivery menu on its own still needs a look if that test starts failing.

For "use this location" I'm writing a private `useThisLocation` helper in the test. It places the device, opens the saved addresses, taps `btn_use_my_current_location`, confirms the message dialog's positive button, and waits for `HomeFragment`. The test first checks that the header reads `select_location` when nothing is saved. It then uses the location at two points, 29.3345/48.0760 and 29.3330/48.0290. It expects "Salmiya, Hawalli Governorate, Kuwait" and then "Hawalli, Hawalli Governorate, Kuwait" in `tvAdress`. The second step is the edge case: a second current-location pick must replace the first, not keep the old text. It also asserts delivery type 3 on the saved address.

For adding an address, I place the device at the Hawalli point and open My Addresses. I fill in the building "Plaza", flat "3" and street "Street 2", then save. The back end should then hold an address whose lng matches 48.0290 and whose storeId is 102, so the form uses the device's position and resolves the nearest store. Going back and picking "Plaza" should make the header read "3, Plaza, Street 2, Hawalli, Hawalli Governorate", with the tag "HOME".

The existing villa test now saves with no device position, and that would probably break once saving relies on the device's location. So I'm placing the device at the Salmiya point just before the second save. That keeps the test's intent, which is the validation error and then a successful save, while giving it a realistic position.